Network requests across the app go through an odd helper, `tx_2.e`, from the ad SDK's internal `com.applovin.impl` package, and it is unclear what it does. The upcoming list in UpcomingFragment is one such request. Callers need to clearly move to the IO scheduler for the request and deliver results on the Android main thread, because the consumers update LiveData and views. The app code should not depend on an ad SDK internal.

Right now UpcomingFragment builds its request as `tx_2.e(repository.api.getLatestUpcoming(apiKey).subscribeOn(IoScheduler.io))` and subscribes a ConsumerObserver wrapping `j_2(channels, 2)` and `g10(viewModel, 3)`. The code shows the `subscribeOn` call. Whatever else happens lives inside `tx_2.e`, a helper in the ad SDK's implementation package whose purpose is unclear. The consumers write to LiveData and touch UI, so results must come back on the main thread. I assume that is what the wrapper was there for, but nothing at the call site says so. I would rather chain `.observeOn(AndroidSchedulers.mainThread())` directly than keep a wrapper from an unrelated library. It states the threading in place, and it works the same for Observable, Completable and the other stream types.

The same pattern shows up in several view models and click listeners: StreamingGenresViewModel, StreamingDetailViewModel, PlayerViewModel, HomeFragment2, DeleteFromHistoryClickListener and others. I'll change all of them together, drop the `tx_2` imports and add the AndroidSchedulers import where it is missing. Any remaining `tx_2.e` callers elsewhere in the project still need a look. A test should check that the observer's success and error callbacks run on the main looper. In particular, `media::setValue` in the view models must not throw for running on a background thread.